The response callbacks that fill an activity's list have to cast the activity's binding to its specific binding class each time they touch the RecyclerView. This happens in the video wallpaper callback and in many other callbacks. The casts are noisy and only fail at runtime if the type is wrong. I want callbacks to reach views like `rv` straight from the binding, with the compiler checking the type.

Right now `WallpaperLoadCallback` writes `((ActivityVideoWallpaperTwoBinding) ctx.binding).rv` twice: once to start the `AutoTransition` and once to set the `WallTwoAdapter`. The cast is needed because `binding` is probably declared with a general type, likely in a shared activity base. So every caller has to narrow it by hand. The compiler cannot catch a mismatched cast, and the same pattern repeats in the search, history, live list, IPTV, abbreviation and dictionary callbacks. I could cast once into a local variable per callback, or add a typed getter to each activity. Both still leave the narrowing to each caller. Typing the field itself per activity removes the casts everywhere at once. I assume that typing is being done alongside, and the activity side still needs a check.

Behaviour should stay the same. The same `rv` gets the delayed transition before the new adapter replaces the old one, and both the click and long-click `ItemClickListener`s (types 0 and 1) are attached as before. The binding-class imports here may become unused and should be tidied. Every other callback that casts its activity's binding needs the same edit. A test should confirm that loading the wallpaper list still animates, and that it shows items that respond to both click and long click.